When a server request fails in the Whois screen, and in the other report screens that query the server, the user gets no indication: the screen just sits empty. A socket may be left open after an error. Also, when no server IP is set, onCreate keeps running after calling finish(). A failed request should tell the user, and the connection should always be released.

Right now doInBackground in the Whois task catches an IOException on a read, prints the stack trace and keeps going with whatever is in achClearData. The outer catch returns true, so a failure looks the same as success. The only sock.close() sits after the loop, so any exception that reaches the outer catch skips it. onPostExecute ignores the result entirely. Separately, when sIPAddress is empty, finish() is called but execution falls through to reading the device ID and setting up the view, which is pointless and may misbehave.

I'll make every failure path return false: the inner IOException handler and the outer catch. Closing moves to a finally block through Utilities.CloseSocket, which probably handles a null socket for when creation itself failed; that still needs a check. onPostExecute toasts "The Server Request Failed." when success is false. The same pattern goes into Ping, Live, Traffic, TraceRt, GetReport and ListReports so behaviour stays consistent. A test should confirm that a refused connection yields false, a toast and a closed socket.